Two problems on the Weex page screen. A photo pick that finishes with a success code but produces no compressed image path is still reported to the page as a success with an empty photoURL. Pressing back when back isn't hijacked apparently navigates back more than once. Both should behave correctly.

In the picture result handler, compressedPath is built inside a try block whose catch only logs the error. So compression can fail and leave the path empty while resultCode still passes isResultSuccess. The page then gets a success response carrying an empty photoURL. I'll require the path to be non-empty as well and otherwise return the existing fail response with requestCode. A test should check that a success code with an empty path yields the fail response.

In onBackPressed, when hijackBackPress is false, the code calls back(), then fires the global "onBackPressed" event on mInstance, then calls super.onBackPressed(). back() probably already handles navigation or finishing, so the super call likely pops or finishes a second time. Firing the event there also makes no sense, because the page doesn't own back handling in that branch. That event belongs to the hijacked branch, which keeps its own handling. So the non-hijacked branch should just call back(). I still need to confirm what back() does so nothing is lost, and a test should confirm that one press navigates exactly once.